When a collection's manifest points at a newer version of a shared resource that isn't installed, the update check only downloads that version. It never properly installs it, meaning its manifest first and then its files. Collections can then rely on an incomplete resource. The update check should bring the newest version fully into place.

Right now SharedResourceUpdateCheckOperation gets the latest version through _reference.getLatest(). If latest.isInstalled() is false, it logs under CONTENT_UPDATE and waits on a single operation from createSharedResourceDownloadOperation(latest, null). That single download doesn't cover the full install sequence, which is the manifest followed by the files. It also passes no parent collection, so the work isn't linked to _parentCollection, even though we log that collection.

I plan to switch to the factory's operation list, createSharedResourceDownloadOperationList, and pass it _parentCollection, null, latest and null. I still wrap it in CollectionDependencyHelper.runAndWait so the check keeps blocking until the work finishes. I'll update the class comment to say the manifest is installed before the files. I still need to confirm that runAndWait accepts a list and runs it in order, and what the two null arguments mean. A test should check that an uninstalled latest version causes both the manifest step and the file step to run for the parent collection, and that an already installed version runs nothing.